Every Robolectric test class (ConnectTest, InternetTest, SettingsTest, AppTest, WiFiTest) repeats the same optimizer and host fields and the same start and teardown code, and several re-cast the pager by hand. Shared setup should live in one place, so new journey tests start from the same state.

Right now each test class declares its own Optimizer and Host, starts the optimizer in a @Before, and closes the host and stops the optimizer in an @After. The copies are identical, so a fix to one has to be made in all of them. I want one abstract base class that owns those fields and hooks, and every test class extends it. Inheritance fits better than a JUnit rule here, because the tests reach optimizer and host directly as fields and would not need to change. The same base can offer a pager() helper that replaces the repeated ViewPager lookups in SettingsTest, AppTest and WiFiTest.

One ConnectTest case ends by building and starting a fresh Optimizer so that the teardown has something running to stop. I plan to drop that restart and let the shared teardown call stop on whatever the test left behind. Before I do, I need to check that stopping an optimizer the test already stopped is harmless. The test that should pin this down is the full suite, where each class still passes and no case leaks a running optimizer into the next.